The image option helpers in the Options class, and the ImageUtil display methods that use them, are wordier than they need to be. Each getter builds a DisplayImageOptions into a local named useroptions and then returns it. The name is misleading in the classify and pic getters. Each display method also sets up two throwaway locals before making a single call. I want these methods tidied so each one reads as one expression. The image options and the loading behaviour must stay exactly the same.

Right now getUserOptions, getClassifyOptions and getPicOptions each run a DisplayImageOptions.Builder chain, store the result in a local called useroptions, and return that local on the next line. The local adds nothing. It is never read anywhere else, and the name is wrong in two of the three methods, which makes a reader wonder whether the user options are being reused. The ImageUtil methods displayUserImage, displayPicImage and displayclassifyPicImage have the same problem. Each fetches ImageLoader.getInstance() into a local, puts the options into a final local, and then calls displayImage once.

My plan is to return each builder chain directly and to collapse each display method into one call: ImageLoader.getInstance().displayImage with the Options getter passed inline. I am not going to cache the built options in static fields, even though that would stop a new options object being built on every display. It would change object lifetimes, which is outside a tidy-up, and it is a separate decision to make on purpose. The builder calls themselves stay untouched: the placeholders, cacheInMemory settings, RGB_565, considerExifParams on the classify options, resetViewBeforeLoading, and the RoundedBitmapDisplayer(8) on the user and classify options but not the pic options.

Nothing else should need to change. The method signatures and return types stay the same, so callers are unaffected. A test, if I write one, should check that each getter still returns options with the same placeholder drawables and cache flags, and that the ImageUtil methods still pass the matching options to the loader.